Runtime classes log warnings and errors through E1Logger by passing a bare integer, 5, as the component. Nobody reading the code can tell what that 5 means, and it is easy to get wrong. These calls should clearly tag their messages as coming from the runtime component.

In TableIO, close() catches a JASServiceException and calls sE1Logger.warn(5, ...) with the table id and the exception. The same literal 5 shows up in severe and warn calls in ERManager, OWShortcut, RTErrorItem, VTPOEvent, the input processors, AboutServlet, CloseFormAsync and others. It probably stands for the runtime component, but the number says nothing by itself. I'm replacing it with JdeLogComponent.RUNTIME, which comes from com.brivoza.base.logging and needs an import in every file I touch.

A shared named value is better than a private constant in each class because every runtime caller then uses one definition. I still need to confirm that E1Logger's warn and severe accept the JdeLogComponent type, or that RUNTIME maps to the same value as 5, so the routing and filtering of these messages stay the same. I'll also search for any remaining warn or severe calls that still pass 5. A test should check that a failed close in TableIO logs a warning under the runtime component with the table id in the message.